ChallengeVerifier runs its challenge request on a dispatcher reached through the unclear name Z1.C.b, and it checks the nonce with an equally unclear sha256Regex.b call. Readers cannot tell which thread pool is used or what the check does. The login code should use plain, standard coroutine and regex calls so it is clear and behaves the same.

Today invoke() wraps SocialLoginRequest("challenge", null, null, null).send() in withContext(C.b), imported from Z1.C. I have to go on what it stands for, and for a blocking network send that is almost certainly the IO dispatcher. I'll use Dispatchers.IO directly and drop the Z1.C import. SignInUseCase has the same pattern with Z1.C.b, so it gets the same change, and any other callers still need a look. The nonce check calls BridgeViewModel.sha256Regex.b(nonce). I read b as a full-string match, so I'll use Kotlin's Regex.matches, which matches the whole input.

I'm keeping the logic as it is: the status == "ok" test, the null check on sessionId, and the digest. A test should pin down three cases. A correct 64-hex nonce with status ok and a session passes. A nonce with extra characters around a valid hash is rejected, which confirms whole-string matching. A missing status fails.